In the shop filter, brand and category chips toggle wrongly when one code is contained in another. For example, with "12," selected, tapping brand "2" counts as already selected and is not added, and its removal can corrupt the string. A chip should be treated as selected only when its exact code is in the list, and deselecting it should remove only that code.

Right now the brand click handler checks `brands.contains(bean.getBrandCode())` and removes the brand with `replace(code + ",", "")`. The category handler does the same with `categoryIds` and `getCategoryId()`. Both fields hold comma-terminated lists such as "12,34,". A bare substring check matches "2" inside "12,", so the tap takes the deselect branch. The replace then removes "2," from inside "12,", which turns the list into "1". Even removing a valid code can hit a longer code that ends the same way, since "2," also appears in "12,". The cause is that a code is matched without its boundaries.

I'll bound each match with commas. Putting a comma in front of the list gives every entry a comma on both sides. I test for ",code," and replace that with a single ",", then drop the leading comma with `substring(1)`. This keeps the existing trailing-comma format, so the add branch and whatever reads these strings probably don't need to change. Splitting into a list or set would be cleaner, but it would mean rebuilding the string every time. An empty list becomes "," and goes back to "". Tests should cover "12," plus tapping 2 (it gets added), "12,2," removing 2 (gives "12,"), and "12,34," removing 34 (gives "12,").